Several toasts in the topic detail screen pass their display duration as a bare number, 0 or 1, instead of the named short and long duration values. Two of these calls also carry a comment that does nothing but explain what the number means. The same habit shows up elsewhere, for example in the personal data screen's failure toast. The code is harder to read, and lint tools flag the magic numbers. The toasts should keep showing for exactly the same length of time, with their durations stated by name so the intent is clear at a glance.

In TopicDetailActivity, every Toast.makeText call that matters here passes a raw int as its duration. The failure callback of addTopic and the "已添加到聚合页" success message pass 0. The failure messages for follow and unfollow ("关注失败", and "取消关注失败" in two places) pass 1. Two of these sites have a comment, one saying that 0 is LENGTH_SHORT and the other that 1 is LENGTH_LONG. That comment is a sign the literal isn't pulling its weight: whoever reads it has to check the mapping.

The fix I'm going with is to swap each literal for Toast.LENGTH_SHORT or Toast.LENGTH_LONG, following the mapping the existing comments already give, and to delete those comments because the constant now says the same thing. I don't want to merge all of these into one helper, or move failure toasts to a single duration. That would change which messages show longer, and this is meant to be a readability change only. Follow and unfollow failures stay long, and the addTopic messages stay short. The contexts passed in (getBaseContext in one place, getApplicationContext in the others) and the rest of each callback body, such as shareBtn.setEnabled(true), dialog.cancel(), and the Log.i calls, stay exactly as they are.

The same pattern lives in other activities. MyDataActivity's onFailure passes 0 with excepInfo, and it gets Toast.LENGTH_SHORT in the same pass. Other screens probably have bare 0 or 1 durations too, so a project-wide search for makeText calls ending in a numeric literal is worth doing before I call this finished. Toast's duration parameter takes a named duration value. Lint may complain about raw ints there, and the constants silence that.

Behavior shouldn't change at all, so there's little to test at runtime. A lint or static check that no makeText call uses a numeric duration would lock this in. Manually, triggering a follow failure should still give a long toast, and adding a topic should still give a short one.